The analytics manager's public setup entry point is named `init3`, an unclear name that suggests there are other numbered variants and makes the API confusing to callers. It should have a plain, conventional initialization name. The application startup call must keep working, and the comments that refer to the old name should read correctly.

Right now `AnalyticsManager` exposes `init3(Context)`. It builds an `EventCache`, an `EventUploader` and an `EventFlusher`. Several comments lean on that name: the drop rule in `onEvent` for events recorded before initialization, the note on the synchronized scan method that runs from the scheduler thread and from init, and the `onActivityStarted` doc about restarting the scheduler. The odd numeric suffix tells a reader nothing and hints at `init1` or `init2` siblings that don't appear to exist. So I'll rename it to `init` rather than adding a wrapper that delegates to the old name, which would just keep the confusing method alive.

The body stays exactly as it is. Only the name and the three comments change. The only caller I need to update is in `AdApplication`'s startup block. I should still search the project for any other `init3` references, such as reflection or other modules, before I finish. No behaviour changes, so a compile is the main check. An existing test of initialization, or of dropping events before init, should pass untouched once it calls the new name.